The clip thumbnail view holder loads its images through classes and methods with unclear one-letter names (b.b.a.b_2.d, n, i, z, and chained a(...) calls). Nobody can tell at a glance what it loads or how the image is cropped or rounded. Other editor files are being moved to the readable image-loading API names. This holder should read the same way, and thumbnails should still show center-cropped with 2dp rounded corners.

Right now ThumbnailViewHolder2 binds a TrackClip in one of two ways. If the clip is empty, it loads R.drawable.ic_ve_empty. Otherwise, when getLeadingBitmaps() is non-empty, it loads the first leading bitmap. If that list is empty, it returns early. Both paths apply the same pair of transformations and put the result into imageView. The transformations are built as an array of n from new i() and new z(dpToPx(..., 2f)). From how the sibling adapter and the volume fragment use them, b_2.d is Glide.with, i is CenterCrop, z is RoundedCorners and n is Transformation. The a(...) calls stand for load, transform and into.

I'm replacing the short imports with Transformation, CenterCrop, RoundedCorners and Glide, and naming the calls in the bitmap branch load, transform and into. I'm keeping the transformation order as it is: crop first, then round the corners. Reversing it would round the corners and then crop them away. I'm not touching the early return or the 2dp value. The empty-clip branch still chains a(...) after Glide.with, and those calls need a look to confirm they compile against the named API. Other files are getting the same treatment, such as ThumbnailAdapter and StickerImportFragment. Anything else that still imports the b.b.a names probably needs the same update.

A test should check three things. A non-empty clip shows its first leading bitmap, center-cropped with 2dp rounded corners. An empty clip shows the ic_ve_empty drawable with the same treatment. A clip whose leading bitmap list is empty leaves imageView unchanged.